The settings screen has no entry for account and security. A logged-in user who wants to manage their account cannot reach that screen from settings. Add an "account safe" row at the top of the settings list, ahead of download settings. It should open the account settings screen for a logged-in user. Anyone not logged in should be sent to log in first.

SettingActivity builds its list as a run of rows. After the toggles for play net limit, download net limit and jump titles, the first plain row is download_set, and it carries the dip(11) top margin that sets off the navigation group from the switches. Nothing in that list leads to account settings, although an AccountSetActivity exists in the account package. I'll add a row labelled R.string.account_safe in front of download_set. The dip(11) margin moves to the new row, because the gap should stay above the first navigation row, and download_set becomes an ordinary row.

Account settings only make sense for a user, so I'll wrap the launch in needLogin, the same helper the personal tab uses to guard its user-only entries. I won't check currentUser by hand here. I'm assuming needLogin sends a logged-out user to the login screen rather than silently doing nothing. The personal tab's tests expect "the login for those that need a user", which probably confirms that, but I should check. The account_safe string may need adding to the resources if it isn't there already. A test should open SettingActivity logged out, click the account row and expect the login screen. It should then log in, click again and expect AccountSetActivity.